Code outside the QR code scanning fragment cannot reach its camera scanner or tell whether the fragment was opened in loading mode, because both are hidden. Another part of the app needs this, so these two pieces of state should become readable from outside.

Right now ScanQrCodeFragment keeps `codeScanner`, a nullable CodeScanner, and `isLoading`, a lazy Boolean read from the IS_LOADING argument that defaults to false, as private. The other changes need to read them from outside the class. That is probably the hosting activity or a helper that pauses or releases the scanner, or that acts differently while loading. I only need to change visibility. I leave the types, the lazy initialisation and `initialUrl` as they are, and I don't add a wrapper method, because callers just want the raw values.

`codeScanner` stays a `var`, so outside code can also reassign it, not only read it. Callers have to deal with null before the view exists and after it is destroyed. `isLoading` reads arguments lazily, so it should only be touched once the fragment has its arguments. A test should check that `isLoading` reflects the IS_LOADING argument and that `codeScanner` is null before the view is created.